The high-class API interface (getHighClassInfo, getTestList, getClassPanList, addClassPan, cancelClassPan, getAssignmentList, commitAssignment) requires non-null strings for class ids, plan and assignment ids, answers, images and app_id. The values callers hold for these are often nullable, such as app settings or extras that may be missing. As a result, callers either force-unwrap and risk a crash or cannot call the methods cleanly. These parameters should accept null, the same way app_type already does. A missing value should simply be left out of the request instead of breaking the call. This matches the other service interfaces being relaxed in the same way.

Today every method in TKClassService takes its ids and app_id as non-null String. Only app_type is String?, and in getClassPanList year and month are Int?. Kotlin therefore forces every caller to produce a guaranteed non-null value before it can call these endpoints. Where the source is nullable, probably a stored app id or an id passed between screens, the caller has to use !! or a fallback. The !! path throws before the request is even built, which is worse than sending a request without that parameter.

The Retrofit annotations already cope with null. A null @Query value is dropped from the URL, and a null @Field value is skipped in the form body. The interface is the only thing rejecting null, and it only does so because of the Kotlin type. Making the parameters String? fixes the cause rather than patching each call site. I considered adding defaults such as empty strings at the callers. That would send an explicit empty value to the server, which is a different request from omitting the key and may be read differently. Leaving it nullable keeps the app_type convention the file already uses.

I plan to relax class_type_id, class_id, plan_id, app_id, assignment_id, assignment_answer and assignment_images across all seven methods. The return types and paths stay the same. The edge case is the server side. An omitted class_id or plan_id probably yields an error response instead of a client crash, so callers that show results need to handle a failed BaseObjectDto gracefully. That deserves a look but is not changed here. For commitAssignment, an answer with no images, or images with no text, now naturally sends only the field that exists.

The same relaxation applies to TiKuEnService, JCService and ForumService for their app_id, app_type and various id and keyword parameters. A few parameters there remain non-null, such as sheet_id in getEnNoteList, tab_key, and is_night. Callers of all these interfaces should be checked for now-redundant !! or elvis fallbacks, which can be removed. Widening a parameter to nullable does not break existing Kotlin callers. Any Java callers are unaffected at compile time, and they never tripped Kotlin's null checks, since these abstract interface methods have none.

A test should build requests through a Retrofit instance backed by a mock server. It should call, for example, getTestList with a null class_id and addClassPan with a null plan_id. It should then assert that no exception is thrown, that the null query key is absent from the URL, and that the null form field is absent from the body, while the non-null values still appear unchanged.